When a note is added to an event or an enrollment through the notes collection repository, it is saved locally, but the event or enrollment it belongs to keeps its synced state. Its parents keep theirs too. Notes travel to the server together with their event or enrollment, so an upload never sees anything to post and the new note stays on the device. Adding a note should mark its owner, and that owner's parents, as having pending changes.

Today `blockingAdd` in `NoteCollectionRepository` turns the `NoteCreateProjection` into a `Note` with the transformer, inserts it into `noteStore` and returns its uid. Nothing else is touched. The server takes notes only as part of their event or enrollment payload, so uploads select owners by sync state. If the owner's state is left alone, the note is never picked up. That is the cause.

I would rather not write event or enrollment state from the repository. `DataStatePropagator` already owns this kind of work through `propagateEnrollmentUpdate`, `propagateRelationshipUpdate` and the tracked entity data value path, so I'll add `propagateNoteCreation(Note)` there. The repository gets the propagator as a constructor argument, and the argument has to be threaded through the `FilterConnectorFactory` lambda so filtered copies keep it. Whatever builds this repository, probably a Dagger provider, needs a look so it passes the propagator.

In the implementation, a note tied to an event reuses the path used for data value updates, which should mark the event and its parents. A note tied to an enrollment loads the enrollment and marks it changed. It also updates its aggregated state and `lastUpdatedAtClient`, then propagates up to the tracked entity instance. A missing enrollment is skipped. The event branch wins if a note somehow carries both. The propagation runs after the insert, so a failed insert does not mark anything changed. Tests should add a note to a synced event and to a synced enrollment, and check that the owner and its tracked entity instance are no longer synced afterwards.